When a user picks an avatar from the gallery and the chosen item cannot be decoded as an image, the profile screen does not cope. This happens with a non-image file, or with an item that has no local file, such as a cloud entry. Instead of the photo simply staying as it was, the flow carries on with no bitmap. The wanted behaviour is that an undecodable pick leaves the current avatar untouched and the app stays stable. This matters because users routinely pick odd things from the gallery, and one bad pick should not break the profile.

In ProfileFragment's result handling, a gallery pick goes through decodeSampledBitmap(tempPath). The bitmap that comes back is then used right away, first to be saved to a temporary file and then to become the avatar. Nothing checks whether the decode produced anything. On a device, decoding a file that isn't an image, or a path that doesn't resolve to a local file, gives back no bitmap. The code still goes on with that null, so the pick is probably either crashing or wiping out the existing avatar. The simplest fix is to leave the handling branch as soon as bm is null, so the photo stays exactly as it was. I would rather not add a placeholder image or an error path here, because the wanted outcome is "nothing changes".

While I'm in this file I also want to harden the camera branch. It iterates over sdcard.listFiles() looking for temp.jpg, and listFiles() can return null when the directory can't be listed. Treating a null result as an empty array keeps the existing fallback, where temp stays sdcard, and avoids a NullPointerException.

For the test, Robolectric's decoder by default makes bitmaps even out of junk bytes, so I need to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to decode the way a device does. The test starts the host as "juan", opens the profile and records the ImageView's current drawable. It then writes a plain text file into the cache dir and registers it with the fake media store so it gets a content Uri. Finally it delivers that Uri as a RESULT_OK gallery result. The check is assertSame on the drawable: it must be the very same object, not merely something that looks equal, which proves the avatar wasn't replaced.